The page-rendering class for the locked-statistics report has a doubled cast on every tag attribute assignment. Each value goes through JspRuntimeUtils.convertType with String.class and then gets cast to String twice, so the line reads as `( String ) (String)...`. The extra cast does nothing. It makes dozens of setter calls harder to read, and static analysis flags each one as a redundant cast. I want each setter argument to carry a single String cast, with the page behaving exactly as before. The other generated page classes in the project are getting the same kind of tidy-up.

At present each tag handler in this class is wired up the same way. It gets the page context, then its parent, then one setter call per attribute, and then doStartTag. For most attributes the argument is a String literal, passed to JspRuntimeUtils.convertType with String.class. The result is cast to String, and that String is cast to String again. This holds for tag0's setNodeID, the long run of setters on tag1 (name, alternate text, width, block size and so on), the column header text bindings on tag13, tag19, tag25, tag31, tag37 and tag43, and the six setColumnDataFormat calls that all pass "textFormat". A few setters already take plain literals with no conversion, such as setSelectedBinding("selected") and setSortableBinding("sortSchemaAttr"). I am leaving those alone.

The cause is simple. convertType's result needs one cast to String before it can go to a String setter. The outer cast is applied to a value that is already a String, so it is a no-op. It changes neither the static type nor the runtime behaviour, and it cannot throw: if the inner cast succeeds, the outer one succeeds too. Removing it therefore keeps every runtime path the same.

I could drop the convertType calls entirely and pass the literals straight through. The plain-literal setters elsewhere in this class suggest that would work. I am not doing it. convertType might do more than an identity conversion in some cases, and I have not checked that in its implementation. Keeping it means this change stays a purely syntactic cleanup. For the same reason I keep the one remaining cast, because convertType probably returns Object and the call would not compile without it. The changes to the other page classes follow the same restraint. They remove only casts that are clearly redundant, such as a PageContext cast on pageContext or a String cast on a literal, and they leave the conversion calls in place.

Argument order, the setParent chain, and where currentTag is assigned all stay as they are. The comments about nesting through setParent and about releaseTags following that chain remain true, and so does the one about currentTag being set before doStartTag. The comments noting that "1", "10" and "5" are strings that the tag parses also stay accurate, because the values still reach the setters as Strings. The comment above tag0 says convertType hands the value to the setter as written. That is unaffected, since it describes the conversion and not the cast.

Nothing else in this file has to change. The other generated page classes are getting parallel edits to drop their own redundant casts, and those can be reviewed separately. I should search this class for any remaining double casts that have a different spacing pattern, so none are missed.

For testing, the class must still compile, and rendering the page must produce the same output as before. A render test on the locked-statistics table would cover this. It should check the table's alternate text, the action choice with its unlock option, the Go button, and the six sortable column headers. A byte-for-byte comparison of rendered HTML before and after is the strongest check, because the intended behavioural difference is none.